In the LINE branch of LoginResultHandler.onActivityResult, the profile values are held in variables called line1 and line2. These names do not say what they hold, so the onSuccess call is hard to read and easy to get wrong. They should be renamed to say what they carry, with behavior unchanged.

Right now onActivityResult declares line1 as null before the switch on requestCode. In the LINE success path it stores the profile's getUserId() in line1 and getDisplayName() in a local line2. It then calls owner.callbackManager.onSuccess(line1, 4, line2). Because the names only number the values, a reader has to look up the getters to know which argument is the user id and which is the display name. That makes a swapped-argument mistake easy to miss. I'll rename them lineUserId and lineDisplayName. I keep the declaration where it is, before the switch, so the rename changes only the names, and the same kind of naming cleanup is going on elsewhere.

Behavior does not change. The failure path still calls onFailure(""). The success path still passes the same values in the same order, with 4 in the middle. Other cases may refer to line1 farther down the method, so I still need to check the rest of onActivityResult and rename any such uses too. A test should confirm that onSuccess gets the user id first and the display name third.